The order screen's location refresh shows whatever is stored under the generic location key, not the saved point-of-interest name that the order flow now records, so the refreshed text can be stale or blank. The refresh should show the stored POI name. A call-phone launch action also needs to trigger this refresh by calling the object directly.

RefreshLocationCoroutine.run() first sets locationText to the order_refresh_location placeholder string. Per its comment, the placeholder stays visible for at least 400 ms. It then reads the dataStore flow and takes only the first emission, writing prefs[PreferenceKeys.locationKey] or an empty string. The problem is the key. The order flow keeps the place name under OrderPreferenceKeys.poiNameKey, so reading the generic location key gives the wrong text. I'll switch the lookup to poiNameKey and keep the empty-string fallback for when nothing has been saved yet.

CallPhoneLaunchAction probably calls the coroutine object as a function, the way the neighbouring action glue expects, with ShowLoadingAction calling onLoading and SelectPathAction calling updateRouteDisplay. To support that I'll add a suspend operator invoke that delegates to run(). That keeps a single code path and avoids a duplicate body or renaming run, which other callers may still use.

A test should check two things: the placeholder appears first, and then the stored POI name appears, or an empty string when the key is missing. It should also check that only the first emission is applied.